The start-up test chooses a currency by reaching into the picker's list by view ID and adapter position, then clicking the row. That ties it to the layout and the row order. It should choose MYR the way a user would, by its visible label, so the test survives layout or ordering changes.

Right now StartJobTest finds the currency picker's RecyclerView through R.id.listView and takes the view holder at adapter position 1. It clicks that row's itemView, then calls host.settle() by hand. The test already checks that the visible texts include IDR and MYR, so it knows what the user sees. Yet it picks by index, which only lands on MYR by chance of row order. If the rows are reordered, or the view ID or list type changes, the test breaks or quietly picks the wrong currency. That would only show up later, at the assertion that reads the session currency.

I'm switching to host.tap("MYR"), the label-based tap the other job tests are moving to. I expect it to settle on its own, as the helper code's tapField does after its click. Since this is the only RecyclerView use here, that import can go. The assertions that matter stay the same: the current activity becomes MainActivity and the SessionManager currency reads MYR. Those now truly tie the label the test tapped to the result.